On the logged-in Contact Us screen, opening it with an unrecognised "type" extra silently preselects the first real enquiry subject instead of leaving the hint, which can lead users to submit under the wrong subject. The Forgot Username menu item looks up its subject in a different list from the one used to preselect from the type extra. The screen also crashes when the menu is used with no "type" extra, or when the form is submitted before contact data has arrived. Unknown types should leave the hint selected, and these paths should not crash.

Right now indexOfSubject starts its result at 0 and returns that when nothing matches, so a miss looks the same as a match on the first entry. The caller in the setup path adds 1 for the hint row. An unknown "type" therefore lands on position 1, the first real subject, and the comment there documents that as intended. I want a miss to mean "leave the hint". Returning -1 on no match does that: -1 + 1 is 0, the hint, while real matches keep their current positions. I prefer that to adding a separate contains check at each call site, which would duplicate the loop. The doc comment and the setup comment have to be updated to match.

The menu handling has two separate problems. For itemContactUs it calls equalsIgnoreCase on getStringExtra("type"), which throws when the extra is missing. Flipping the comparison so the literal "Forgot Username" is the receiver makes a null extra simply fail to match. For itemForgotUsername it searches subjectNames, while the preselect path searches subjectKeys. The "type" extra and "Forgot Username" read like keys, so subjectKeys is probably the right list, though the list contents still need a look. With the new -1, a missing key now resets to the hint instead of jumping to the first subject.

In the submit parameters, contactData is dereferenced without a check. If the request that fills it has not returned, this throws. Adding a null check on contactData makes the request fall back to an empty email. I leave the getData() step as it is, so a null getData() can still throw.

Tests should cover these cases. An unknown type should select position 0, and a matching key with different casing should select its index plus one. Both menu items should work with no "type" extra and not crash. Submitting with null contactData should send an empty email.